The carousel adapter can't be used yet: asking it for its item count, whether it has items, or giving it a list all throw. The auto-playing carousel needs to store a list of content items, report how many there are, and hand out the item at a given position.

Right now `CarouselAdapter` keeps no state. `getCount`, `hasItems` and `setItems` all just `throw null`, so anything that touches the adapter crashes. The new auto-launcher reads `layout.adapter.getCount()` to decide whether to show anything. It then calls `adapter.getItem(shown)` to fill the front view. So the adapter needs a backing list and a positional getter. The simplest fit is an `ArrayList<ContentItem>` field that starts out empty. With that, `getCount` and `hasItems` work before `setItems` is ever called, and the launcher's zero-count early return covers the empty case.

`setItems` keeps a reference to the caller's list rather than copying it. That matches how it is used today, but if the caller later changes that list, the adapter sees the change. A null argument would make `getCount` throw. Whether `setItems` should also notify the observer wired through `observeData` still needs a look. `getItem` does no bounds checking, so callers have to wrap positions themselves, as the launcher does with modulo. Tests should cover: an empty adapter reports 0 and no items, setting a list is reflected in the count, and `getItem` returns the element at that index.